The two carousel sections on the CMS home screen are built with each other's view holders. Sections of view type 0 get the holder meant for type 5, and type 5 gets the one meant for type 0, so each carousel binds and behaves like the other one. Each type should get its own holder again. Separately, the blog item's content field is being renamed from `blog` to `article`, because `blog.blog` reads badly. Blog clicks in the adapter must keep working after the rename: link decoding, video/non-video analytics and navigation.

In `onCreateViewHolder`, cases 0 and 5 both inflate `cms_item_view_carousel` and pass `bannerClickListener`. The only difference between them is the holder class: case 0 builds `CarouselViewHolder` and case 5 builds `CarouselViewHolder2`. Those are the wrong way round, so each carousel section binds through the other holder's logic. I could fix this by changing the type numbers that `getItemViewType` returns, but other code may rely on those numbers. Swapping the two constructors inside these cases is local and leaves the layout and listener wiring as they are.

`onBlogClick` reads the content through `blog.blog` in five places. It reads `getLinkUrl()` for the early return, `getItemIndex()` for the 1-based index, `getMediaType()` for the video branch, and the link again for `URLDecoder.decode` and its `UnsupportedEncodingException` fallback. The field on `BlogItem` becomes `article`, so every one of these reads has to follow. The `blog.tag` and `blog.detail` reads stay as they are. Anything else that touches the old field name, such as the code that builds `BlogItem` instances, probably needs the same update and still needs a look. A new link-parsing helper also arrives alongside this work, but this adapter keeps decoding inline for now.

Tests should pin the holder mapping: view type 0 must give a `CarouselViewHolder2`, and view type 5 must give a `CarouselViewHolder`. For blog clicks, a test should check that an item with media type "video" records the video analytics event, that the index is the item index plus one, and that the decoded link is what gets opened. It should also check that a null link returns before any analytics is recorded.